The room settings sheet's lock action is handled by its own helper, not by the shared action click listener that the other screens use. That helper duplicates the password logic. A room that has a password should get it cleared, and a room without one should get a dialog asking for a new password. The lock button should now go through the shared listener, so there is one place that does this, and the duplicate should go.

Today RoomConfigActions carries a static lock(RoomConfigDialog). It reads dialog.roomInfo. If is_need_pwd() is true, it launches ClearPasswordCoroutine on the dialog's lifecycle scope. If not, it shows a ChangePasswordDialog on the parent fragment manager. RoomConfigDialog wires tvAction to this with a lambda. The class comment says this only exists because the shared ActionClickListener, kind 3, wasn't available yet. That listener now has real owners: kind 0 for the global message screen, kind 1 for wallet password, and kind 2 for the preset text. So RoomConfigDialog can set new app.message.ui.ActionClickListener(this, 3) on tvAction, and lock() can be deleted along with the imports it alone used, BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and RoomInfoBean, plus CommonDialog and RoomMoreDialog, which lock() never used. The comment about waiting listeners goes too, in both files.

I still need to confirm that case 3 in ActionClickListener does the same checks as lock(), in both the password and no-password branches. ActionClickListener already imports ChangePasswordDialog and ClearPasswordCoroutine, which fits that. I'll also need to check whether it reads dialog.roomInfo itself. A test should tap the lock button with is_need_pwd true and see the clear coroutine start with no dialog shown. With it false, the test should see ChangePasswordDialog shown for that room's info.